The list field in StickerGridAdapter is named countryList, but it holds sticker models, not countries. The same misleading name turns up across the project's other RecyclerView adapters for stickers, templates, backgrounds and frames. Readers have to work out what each list really contains. Each adapter's list field should be named for what it holds, with no change in behaviour.

In StickerGridAdapter, the private field countryList holds a List of BaseStickerModel. It is assigned in the two-argument constructor, read in getItemCount, and indexed in onBindViewHolder to get the model bound to a position. The name has nothing to do with the data. It is probably a leftover from template adapter code, and it shows up the same way in StickerAdapter, TemplateAdapter, SticketCategoryAdapter, BackgroundSubAdapter and FrameAdapter. I will rename the field to stickers here and in StickerAdapter, to templates in the two TemplatesItem adapters, to backgrounds in BackgroundSubAdapter, and to frames in FrameAdapter. I will do it one adapter at a time so each matches its element type.

The field is private, so every reference is inside the class: the constructor, getItemCount and onBindViewHolder. The javadoc on the no-argument constructor names the field when it warns that getItemCount throws NullPointerException until a list is supplied, so I will update that text too. I am keeping the warning itself. This is a rename only, so I am leaving alone the null list from the no-argument constructor, the Picasso error handling, and the other odd names such as ClickLisetnerSubStickerView and setclick. No new test is needed. A build that compiles, plus the existing adapter behaviour (item count and bound model per position), should stay exactly as before.